Every vocabulary screen keeps its speech engine in a field with a different cryptic name: ttosp in TheFamily, ttospp in Thesenses, txtpuulllaaa in cereals, txtpulll in table, and so on. The screens all do the same job, so the names are hard to read and make it awkward to compare one screen with another or to search for every place the engine is used. I want the speech engine field to have one clear, descriptive name everywhere. Behaviour must stay exactly the same: same locale, same queueing, same shutdown.

In TheFamily, onCreate builds one TextToSpeech from the application context and stores it in the field ttosp. Its OnInitListener calls setLanguage(Locale.UK) on that field, and only when status equals TextToSpeech.SUCCESS. Each speech button's click listener reads the text of its paired label. It then calls speak on the same field with QUEUE_FLUSH and a null third argument, so a new tap cuts off the word still playing. onDestroy calls shutdown on it before destroying mAdView and, when it is non-null, mNativeAd. Nothing is wrong with how it runs. The trouble is the name. ttosp tells a reader almost nothing, and sibling activities use ttospp, txtpuulllaaa and txtpulll for the same role. Anyone moving between these screens has to learn a new name each time for the same job.

I'll call it textToSpeech in every activity. It names the type plainly and follows ordinary camelCase, so it reads the same everywhere. A shorter name like tts would work too, but it is another abbreviation, and the point is to get rid of those. I'm keeping it a plain field. I'm not moving it into a shared base class or helper, even though the repeated init-and-speak pattern suggests one. That would change structure and how things start up, and this task is only about readability. The field also has to stay a field rather than become a local, because the init callback reads it. One of the sibling files explains exactly this: a local would not be definitely assigned inside its own initializer. Since onInit arrives after the constructor returns and the assignment is done, reading the field there is fine.

Inside TheFamily the rename touches four places: the declaration, the assignment and setLanguage call in onCreate, the speak call in every button listener, and the shutdown call in onDestroy. The listeners are anonymous inner classes that read the outer field directly, so each speak call has to use the new name. Missing one would fail to compile, which is a helpful backstop. I'll check that nothing outside the class reads the field by its old name. It has default package access, so another class in the package could reach it. That probably doesn't happen, but I should search to be sure.

The comments mostly describe behaviour and don't mention the field name, so they stay as they are. In cereals, though, a comment names txtpuulllaaa explicitly, and it has to be updated or it will point at a name that no longer exists. I'll search each activity's comments for the old spelling.

The other activities get the same treatment: Thesenses, cereals, table and the rest that hold their own engine. In each one I rename the declaration, the init assignment, the setLanguage call inside onInit, and every speak and shutdown call. I'll grep the project for each old name afterward so no reference is left over, because a stale one would stop the build.

There is no new behaviour to test. A build that compiles is the main check that every reference moved. Beyond that, a quick manual run should confirm three things on each screen. Tapping a speech button still speaks the label's current text. A second tap still interrupts the first. Leaving the screen still shuts down the engine without crashing. If there are instrumentation tests that reach into the activity's field by name, they need the new name too.